The audio player service and the play screen each read the playback information from the starting intent using a hard-coded "PlaybackInfo" string. The key should come from one shared definition, so that whoever builds the intent and whoever reads it cannot drift apart and silently lose the playback settings.

Right now onStartCommand in AudioPlayerService fetches mPlaybackInformation with getSerializableExtra("PlaybackInfo"). PlayActivity reads it the same way. If any sender spells the key differently, the cast yields null. MusicOneProcessor is then built from a null PlaybackInformation before initExoplayer runs, and that probably fails well away from the real cause. Because the processor has to exist before the renderers factory captures it, this read has to come before initExoplayer on every start.

I'm giving the key a single home on PlaybackInformation, the type being carried, as a constant next to its other mode constants, and pointing both readers at it. The sites that put the extra into the intent probably still use the literal and need a look, so they get switched too. A test should start the service with an intent built through the constant and check that the processor receives the same PlaybackInformation. It should also confirm that a restart still releases the old player and unregisters the volume observer before reading the new one.